From the root of the file browser, the entry for the app's own folder can be tapped even when that folder does not exist yet, because the main screen has never run. Opening it then probably misbehaves. It should instead show an empty listing, with only "current directory" and "up one level".

The existing rootOffersAppFolder test starts ReaderMain before FileBrowser. That probably creates the ChmReader folder under getFilesDir() as a side effect, so the test never covers a fresh install where the folder is missing. When FileBrowser is asked to list a directory that does not exist, the listing call probably returns null and the code does not guard against it. That fault sits in FileBrowser's directory-listing path, which I still need to check. I plan to treat a missing or unreadable directory as empty rather than have the browser create the folder itself. Creating folders stays the main screen's job, and browsing should have no side effects.

The test should first open FileBrowser with no ReaderMain, click "/ChmReader", and expect exactly the current_dir and up_one_level entries. It should then start ReaderMain, open a new browser, click the same entry, and confirm the title shows the real folder path as before.